The conference helper that wires the meeting engine to the app still calls helper and statistics APIs that the surrounding modules no longer offer under those names or signatures. Other files have moved to newer utilities, so this helper no longer compiles against them. The helper should use the current APIs and keep its behaviour: incoming and calling flow statistics, alert reports whose start and result line up, the busy check that rejects incoming meetings, gray-config reads, and config lookups. Until this is fixed the conference module cannot be built, and meeting statistics cannot be trusted.

This helper does a lot of wiring: it registers the conf listener, tracks the Incoming, Creating, Joining, Running, Calling and Ended states, and reports each step to MoziStatistics' incoming and calling flows and to TeleAlertStatisticProvider. It also filters incoming sessions with a busy check, reads gray config through GaeaConfigInterface, answers config-fetch requests, and registers push handlers. Every one of these paths calls a utility whose name or signature has moved. The other files in this change already import TeleLog, GrayFeatures and new ConfUtils2 helpers, so this file is the one still pointing at the old surface.

For the flow statistics I map each old call onto the current flow API, one to one. onCreating becomes startFrom, onJoining becomes switchSubFlow, and onConnected becomes succeed. On the incoming side, onIncoming becomes completeFlowStep, onAnswering becomes switchFlowStep, onJoined becomes succeedFlow, onFailed becomes failFlowWithCode, and onInvitePushed becomes startFlow. The arguments stay the same: the step codes "1", "2" and "4", the local user id, and the online member count. The conditions that pick the branch also stay as they are. The creator's calling flow fails only when the old state is neither Running nor Calling. The incoming side reports failure only when the old state is not Running. A rejected incoming session is still counted as a failed incoming flow.

The alert reports need the most care. Both reportInviteAlert and reportAlertState go through reportEvent. The thing that matters is that Incoming, Running and Ended build the same key, so a started alert and its result pair up. I build it in all three places from "MCS_" plus the local user id. The Incoming call now passes the conf start time where it used to pass the conf type. The comment above it still says the key is the conf id, so that comment and the key choice need a look before this goes in. Getting the key consistent is the part a test must pin down. An incoming session that reaches Running should report true under the key used at Incoming. One that ends from any state other than Running should report false under that same key.

Some of the other swaps change what the code means, not just its name. The busy check used ActivityUtils.isActivityGone(null) and now asks isInCall(null). That reads as a different question, so I want to confirm it still makes the filter reject an incoming meeting in the cases it did before. The config-fetch provider delegated to ConfigFetchHelper. It now reads through NicknameHelper.getNicknameMap, and the async path posts the result to the callback with ThreadUtils2.callOnMain, so it probably now runs the callback on the main thread instead of leaving that to the old helper. The query callback gains a Callback3<String> type parameter, which is only a typing fix.

The rest is plain renaming with no change in logic. TeleLogger becomes TeleLog. ConfFeatureUtils.isWaitingRoomEnabled moves to GrayFeatures. The Gaea getters become getBooleanValue and getStringValue, in both config providers. The flag reads isEnableVideoConfLiveSync and isEnableFlashGuideAllowed become isVideoConfLiveSyncAllowed and isFlashGuideAllowed. The other choice would be compatibility shims in the utility classes, but that keeps two names alive, and the neighbouring files have already dropped the old ones.

Beyond the alert key, tests should check three more things. The creator's calling flow fails only when the conference ends before reaching Running or Calling. The busy filter still rejects, and records a failure, when the user is already in a call. The async config fetch delivers the same map as the sync one.